The buy button on listing product cards needs to follow the current ordering rules. Today the card relies on the product's own buy-visible and buy-enabled flags. It never shows a preorder, and it shows the loading spinner based on "buy enabled" rather than on whether the item is already in the basket.

The wanted behaviour:
- In read-only mode the card offers a call to the seller.
- An unavailable product links to its product card.
- A product whose price may be shown can be ordered.
- While its presence is ORDER, that order is presented as a preorder.

The favorite toggle and its progress indicator must keep working with the updated card layout and model.

Right now the renderer passes `bindBuyButton` a read-only flag and an out-of-stock flag (presence type NOT_AVAILABLE). It also passes the product's `buyButtonType`, `isBuyVisible` and `isBuyEnabled`, plus three click callbacks. On a buy tap it starts the button's loading state when `isBuyEnabled` is false, then forwards the model to `onBuyClickListener`. The favorite part uses `favoriteButton` and `progressBar`, both driven by `isFavouritesInProgress`. That applies on a full bind and on the payload path, where `PAYLOAD_KEY_FAVOURITES_IN_PROGRESS` hides one view and shows the other.

The problem is that the buy-button state is described in terms the shared binding no longer wants. Visibility and enablement are inputs the card has to derive, not flags the product hands over ready-made. Whether ordering is allowed depends on `canShowPrice`. A preorder is simply an order-type product whose presence is ORDER, and nothing currently tells the button about that case. The loading check is also tied to the wrong condition. A spinner makes sense when the tap will actually add something, so it belongs to `!isInBasket`, not to `!isBuyEnabled`.

I'll map the card onto the binding's new parameters rather than keep computing visibility here:
- `isCallSeller` comes from the read-only toggle.
- `isProductLink` comes from NOT_AVAILABLE.
- `isOrderEnabled` comes from `canShowPrice`.
- `isPreorder` comes from presence ORDER.

I considered keeping `isBuyVisible`/`isBuyEnabled` and adding a preorder flag on top. That would leave two sources of truth for the same button, so I prefer letting the binding decide from these primitive facts. The callbacks are renamed to `onBuyClick`, `onCallSellerClick` and `onProductClick`, and they still forward the model to the renderer's existing listeners. A short comment above the call records the precedence the binding is expected to apply. How it resolves conflicting flags still needs a look in `bindBuyButton` itself.

The edge cases come from flags that overlap:
- A read-only card can also be out of stock.
- An ORDER-presence product may not be allowed to show its price.
- `presenceStatus` can be null. In that case both presence comparisons are false, so the card is neither a product link nor a preorder.

The toggle is still read on every bind, so flipping read-only mode changes cards as they are rebound. The favorite click handler still clears any stale touch listener and still shows the read-only error in that mode.

On the favorite side, the layout ids change to `favoriteBtn` and `favoriteProgressBar`, and the model's in-progress field is now called `isFavorite`. The DiffUtil callback is changed to write `isFavorite` under the same "key_favourites_in_progress" payload key, so the payload branch keeps reading the same key. The name `isFavorite` for an in-progress state is unclear next to `isInFavorites`, which drives `isChecked`, and I need to take care not to mix the two. The layout, the model and `bindBuyButton` change alongside this, and every caller of `bindBuyButton` probably needs the same mapping.

Tests should pin down each combination:
- Read-only selects the call-seller path.
- NOT_AVAILABLE selects the product link.
- `canShowPrice` false disables ordering.
- ORDER presence marks a preorder.
- A buy tap starts loading only when the product is not in the basket, and always invokes the listener.

For favorites, a payload with the in-progress key set to true hides `favoriteBtn` and shows `favoriteProgressBar`, and false does the reverse. The animation plays only for a true animation payload.